The app has no realtime connection of its own: the live map gets no socket events, and the socket code still expects a session holder and a close call that this app does not provide. Signing in and opening the menu should bring up a socket that logs in as the signed-in user. It should stay connected while the app is in the foreground and be dropped otherwise. That way the live map can observe socket events instead of relying only on polling.

Right now the App class only creates the AppManager, builds the Dagger AppComponent, initializes Realm and, in initUpdaters, starts the car data poller and the update check. Nothing creates a socket. SocketConnectionHelper still leans on SessionHolder.isLoggedIn()!! and on socketManager.close(), so it cannot be wired into this app as it stands. It also needs an AppLifecycleObserver to know whether we are in the foreground, and nothing registers one with the Application. A lifecycle observer that is registered late would miss activities that are already started, so I register appComponent.getAppLifecycleObserver() in onCreate, right after the component is built.

I keep the SocketManager lazy: getSocketManager() creates it on first use, and initUpdaters touches it so the socket starts alongside the poller once the user is in. The socket's parts get their own SocketComponent. That component borrows the shared pieces from the AppComponent: context, RequestQueue, Gson, the lifecycle observer and the SocketRepository. So AppComponent has to expose them, and AppModule has to provide a Volley queue and a Gson singleton. I add getRequestQueue, getGson and getRepositoryManager on App as small pass-throughs, so callers don't reach into the component. The helper's login check switches to getPrefs().isLoggedIn(), and close becomes disconnect.

Edge cases are a socket that comes up before sign-in and one that comes up while the app is in the background. In both, the helper should drop the attempt. Tests should sign Anna in, open the menu, and wait until the server reports her as the only socket user and the helper reports it is connected. They should also check that dropped attempts leave no socket user behind and that the helper stays disconnected.